The block screen banner starts its padded modifier chain from ThemeDefaults.INSTANCE, not from the plain empty Modifier that the rest of the UI uses. We want both banner variants to build on the same empty modifier base, so the code is consistent and reads like ordinary Modifier usage.

In both banner variants of BlockScreenContent, the local `base` is ThemeDefaults.INSTANCE. That value goes straight into AppComposablesKt.paddingSymmetric, with 18 by 9 in variant 0 and 16 by 8 in the tighter variant. A theme-defaults object is an odd starting point for a modifier chain. Other screens are moving to ModifierCompanion.INSTANCE as the one empty-modifier base, replacing EmptyModifier.instance and UiModifier.EMPTY. ButtonLambda, MainScreen, ScreenContent and the card contents now all start from it. So I'll switch both variants to ModifierCompanion.INSTANCE and leave the padding values, alignment and text style calls as they are.

I'm swapping only the base value, not changing paddingSymmetric, because the helper's signature probably already takes a Modifier. Still, I should check that ModifierCompanion fits its receiver type. Any other remaining uses of ThemeDefaults.INSTANCE as a modifier base probably need the same fix. A test would render both variants and confirm the padding is still 18 by 9 and 16 by 8.